Signing in through the mediator screen reports the wrong outcome in several ways. After a successful login the host still gets a "Mediator Activity is Destroyed" failure. Rotating the device mid-flow sends a second authorize request with a new code challenge and can open the login page again. The redirect URI is lowercased before it is sent. Choosing "switch account" closes the flow. Backing out of the provider app reports nothing. Each flow should report exactly one outcome, survive recreation, and keep the data the later token exchange needs.

Today authorizeUser builds a fresh request map in onCreate, with a new nonce and code challenge, attaches an observer to authorizeLiveData and calls viewModel.authorize every time. After a configuration change the ViewModel survives but the activity does not, so a second authorize goes out. The redirect URL that handleResult already computed is lost, and the re-observed LiveData can hand the old result back to handleResult, which launches the web view again. onDestroy calls onFailure with SOMETHING_WENT_WRONG on every destroy, so a rotation looks like a failure and a finished success gets a failure after it. The catch around the Dream11 provider launch also calls onFailure before falling back to the web view, which can be followed by a success.

To fix recreation, I will save authorizeRequestData and, if it is set, redirectURL in onSaveInstanceState. On restore, the kept map replaces the fresh one. authorize is not called again, and the challenge block is skipped so Utils does not generate a new verifier that no longer matches the challenge sent. If redirectURL comes back, handleResult has already run, so I will not observe the LiveData and it cannot replay. Otherwise I still observe, since the result may not have arrived yet. I prefer this to tracking a "sent" flag in the ViewModel because the saved state carries the exact request the server saw. One caveat: the verifier sits in a process-wide Utils field, which a recreation within the same process keeps.

For the outcome, a resultSet flag becomes true in setResultAndFinish. onDestroy reports a failure only when isFinishing is true and resultSet is false, so a configuration change or a flow that already reported stays quiet. The Plugger-not-initialised path also goes through setResultAndFinish, so it no longer relies on the catch. In the provider launch catch I will only log, because the web view's result is the real outcome. When the provider app launcher's callback takes the branch that does not look at a status, I will report LOGIN_CANCELLED and finish, so backing out is not silent.

SWITCH_ACCOUNT opens a new web view. The web view callback ends with an unconditional setResultAndFinish, which would kill the mediator under the new page. I will return early from that branch and reword the trailing comment to say "every other" return. On LOGIN_SUCCESS in both launchers I will store the extracted code through the plugin's data source. That way AuthConsumerService can send the real code in its token request, along with code_verifier and a Basic header. I will also stop lowercasing the redirect URI here, and in Utils' encode and decode helpers, because redirect URIs are compared exactly. The Locale import then goes away.

Other edge cases: onSaveInstanceState may run before redirectURL exists, so I guard it with isInitialized. The saved map is a HashMap read back through the deprecated getSerializable, so it needs an unchecked cast and suppressions. AuthWebViewActivity should URL-encode the client name, so "Sample App" arrives as "Sample+App", and use orEmpty instead of the literal "null".

Tests should check that after the web view's LOGIN_SUCCESS and destroying the mediator, the login callback list still holds exactly one entry. A recreated mediator should not relaunch AuthWebViewActivity or report anything. The web view started before recreation should still complete the login with the nonce and 43-character challenge of the first authorize request. The loaded URL should end with the encoded client name.